The payment-method result listener no longer matches the view model and dialog APIs it calls. It sends selection results through `initialState` and passes the "your card" action directly as `onPositiveClick`. Those entry points have moved. Selecting PaymentLinks, BusinessTerminal or TapToPay should again reach the view model as a `SelectionCompleted` event, and confirming the order-submitted dialog should still run the card action.

Right now `PaymentMethodsResultListener` routes each selection index into `fragment.viewModel.initialState(SelectionCompleted(...))`. For index 0 it does this only when the bundle is not the shared `Bundle.EMPTY`, and for index 2 and every index other than 0 and 1 it does so unconditionally. For index 1 it shows the order-submitted dialog and passes `YourCardActionFunction(fragment, 16)` as `onPositiveClick`. The view models across these screens now take events through `handleEvent`, as the sibling bottom-sheet callback and the receipt lambdas also show. The dialog's positive callback is now `onPositiveAction`, which wants a plain lambda rather than the function object.

I'll change the three dispatches to `handleEvent` and keep the existing identity check on `Bundle.EMPTY`, so a freshly built empty bundle still starts PaymentLinks. I'll wrap the card action as `{ YourCardActionFunction(fragment, 16).invoke() }`. That keeps the action id 16, where the bottom sheet uses 15. A test should check that each index sends the right journey type, that `Bundle.EMPTY` is skipped at index 0, and that tapping the dialog's positive button runs the card action.